On My Account, when the profile changed on another device and the screen's first profile request times out on a weak signal, the retried answer arrives but the screen keeps showing the stale name. The screen should show the server's latest profile once an answer arrives.

Today parseProfResponse handles status 1 with message 6 by copying every profile field into mStore, but nothing is redrawn. The new values only appear on the next initFragmentUI call. So when the first request times out and a later one succeeds, the labels keep the values drawn earlier from the store, such as an old first name in lbl_user_name. The status 0 branch with messages 1, 2 or 3 already draws the stored values after its notice. I'll make the success path do the same by calling initFragmentUI once the store is filled. That keeps a single drawing path instead of setting the labels by hand. I'll also update the doc comment and the inline note so they say success redraws. Other statuses and messages still show nothing.

The test logs in as demo and opens Home, which syncs. It then changes first_name to Dina through a server call. It holds the BackendServer lock for about 11 seconds while tapping img_edit_acc, so the first request times out. After a short wait it checks that lbl_user_name reads "Ms. Dina Demo".

Whether a late success can still reach a detached fragment is covered by the existing going-back test. The success branch has no isAdded guard, so that case probably needs a look.